Edge.isBridge(Net) currently returns whether the net is still connected once the edge is removed, which is the opposite of what a bridge is. Callers get the wrong answer for every edge. It should return true exactly when removing the edge disconnects the net, and there is no test pinning this behaviour down.

Today isBridge removes the edge from the net, stores net.isConnected() as the result, adds the edge back and returns that value. The javadoc says the same thing, so the two agree with each other but not with the definition of a bridge. A bridge is an edge whose removal splits the graph, so the result has to be the negation of isConnected. I am negating that one call rather than reworking the routine. Removing and re-adding the edge already gives the right setup, and the early return of false for an edge not in the net (caught as a NullPointerException) still makes sense. I am also fixing the @return text so it says "disconnected" and the inline comment so it says the net falls apart.

The test in NetTest should separate the two cases. I build a triangle 0-1-2 and hang vertex 3 off vertex 2. Edge 2-3 must report true. A triangle side such as 0-1 must report false, because the net stays connected around the cycle when that side is gone. A single assertion would already fail on the old code, since it inverted both answers, but the two checks together pin down both cases.